The trip WebSocket service depends on two small app-level helpers: one to stop running in the foreground and one to build the notification channel for its ongoing notification. These helpers hide simple platform behaviour behind unclear wrappers. The service should use the standard AndroidX compat call and a plainly declared, low-importance channel, and its visible behaviour should stay the same.

Today stopTripService removes the service as a WebSocketManager listener. On API 24 and up it then calls ForegroundStopHelper.stopForegroundCompat; below that it calls stopForeground(true). Either way it ends with stopSelf. On Android O and up, the channel setup calls ChannelHelper.init() and then ChannelHelper.create with the service channel name. After that it sets the description, applies ServiceCompatHelper.applyDefaults, and registers the channel. Both helpers are indirection the reader has to trace. ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE states directly that the notification is removed, which is what the pre-24 stopForeground(true) branch already does. Building the NotificationChannel in place with an explicit id, "ralvitec_trip_service_v2", and IMPORTANCE_LOW makes the id and importance visible.

I keep the SDK_INT branch as it is. NotificationBuilder, NotificationHelper and ServiceCompatHelper stay in use. The channel id is the risky part. The notification posted in startForeground has to use this same id, or Android O and later will reject it. Whatever ChannelHelper chose before probably needs a check so an existing user's channel isn't orphaned. Any other callers of the two helpers also need a look before the helpers are deleted. A test should cover three things: the channel is created with that id and low importance, the foreground notification uses that id, and stopTripService clears the notification and stops the service.